The hotkey code is hard to follow. In the hotkey input, the local variable holding the captured shortcut is named `shortcutCom`, which is cryptic. The Hotkey class carries throwaway intermediates as well. These should read clearly, and the key capture and matching behaviour must stay exactly the same.

In `HotkeyInput`, the preview key handler converts each pressed or released AWT event to a shortcut string. On a release that yields nothing, it falls back to the current `value`, stores the result in `tempValueState`, and calls `onValueChange` when the key has a defined char and the text differs. The variable carrying this is called `shortcutCom`, which says little. I'll rename it `pressedShortcut` so the fallback and the assignment read naturally. A full restructure of the handler isn't warranted, because the logic is correct and only the naming hurts.

In `Hotkey`, I'll inline the `modifiersStrings` and `jbKey` temporaries into their single uses. The unchecked `MutableList` cast stays as it is, since changing it would alter behaviour beyond a cleanup. A small test for capturing a modifier-plus-key shortcut should be enough. Two cases are worth pinning down: releasing with an empty conversion keeps the previous value, and `matches` still compares the native key code.